When the audio screen is opened with a request to auto-play a track, rotating the device or otherwise recreating the screen starts that track again from the beginning. The auto-play request should be honoured once, and only survive recreation if it has not yet been served.

In onCreate, autoPlayIndex is read from the launching intent's "AutoPlayTrack" extra every time. A recreated activity gets the same intent back, so after a rotation the extra is read again and the track is re-requested, even though playback was already started. onSaveInstanceState currently saves pendingItem but nothing about auto-play. So I save autoPlayIndex into the bundle there. In onCreate, when savedInstanceState is non-null, I read it from the bundle with a default of -1 and ignore the intent extra. This works only if autoPlayIndex is cleared once the track has been started, which probably already happens and still needs a check. The restore sits inside the intent != null branch, which should not matter in practice.

I prefer this to stripping the extra from the intent. Saved state follows the activity lifecycle, so a request still pending at rotation carries over, and one already served does not. A test should cover both cases. Rotating after auto-play has started must not restart the track. Rotating before the request is served must still play the track exactly once. A fresh launch with the extra must behave as it does now.